Values for languageId and regionCode set on the CrsAnchorProxy builder are silently dropped by build(). The built object has them as null unless the setters are called afterward. The builder values should carry through to the built object, so callers don't need extra setter calls or end up with missing language and region data.

The private CrsAnchorProxy(Builder b) constructor forces connectMic to 1. It copies the builder's fields one by one, such as roomPwd, crsip and crsport, but it never reads b.languageId or b.regionCode. The Javadoc even records this: both stay null after build() and only setLanguageId and setRegionCode assign them. So anyone who sets language or region on the builder gets null back. The builder apparently holds these fields, since the constructor is about to read them. The fix is to copy them in the constructor like the other fields.

Both fields stay non-final, so the setters keep working after build(). That keeps the "can still change after build()" property. I'll rewrite the constructor Javadoc to say the values now come from the builder. I'll also fix the field comment so it reads "the other fields filled from the Builder", because these are now filled from the builder too. A test should cover three cases. First, values set on the builder appear on the built object. Second, leaving them unset on the builder still gives null. Third, a later setter call overrides the value that came from the builder.